The file manager activity keeps its set of allowed file extensions in a field called hashSet. The name says only what the container is, not what it holds. That makes the filtering in fillDirs and the click handling harder to read than it needs to be. The same kind of vague naming appears elsewhere in the codebase, for example pathToFolder, XPath, timeend, wr and isInitChange. I want the field renamed so it says it holds the accepted video and subtitle extensions. Behaviour must not change: the same files are listed and the same clicks open folders.

Right now CustomFileManagerActivity has a private HashSet<String> named hashSet. createFilter fills it with ".3gp", ".mp4" and ".srt". fillDirs reads it to decide which non-directory entries go into listOfFiles. The click handler reads it to decide whether a chosen entry should be descended into or treated as a playable file. The comment in onCreate that explains why createFilter must run before fillDirs names the field. So does the Javadoc on fillDirs. Nothing about the name tells a reader that these are file extensions with a leading dot.

I'm renaming it to fileExtensions. That matches how both call sites use it: each takes the substring from the last '.' and checks whether it is in the set. I'm keeping the HashSet type and leaving createFilter's contents alone. The alternative would be a static final constant set, or a helper like isAcceptedFile. That would change the structure, and this pass is meant to be purely about naming.

Every reference has to move together. That means the declaration, the three add calls and the assignment in createFilter, the contains checks in fillDirs and in the click handler, and the two comments. The field is private, so no other class can refer to it. I'm not touching the known quirks. A chosen name with no dot still reaches substring(-1) after the isDirectory check fails. A dot in a parent directory name still yields a suffix that never matches. Those are separate concerns, and the existing comments already describe them.

The same naming cleanup runs across the other classes in the same pass: currentVideoPath, SPEED_PREFIX, timeParts and secondParts, halfRange, isCriticalChange, and inlined returns in Polygon. Each is local or private, so no callers change. A test should pin the listing behaviour. A directory with files ending in .mp4, .3gp, .srt and some other extension should list folders first, then only the three accepted types, each group sorted. Clicking a folder should still refill the grid, exactly as before the rename.